The recorded-audio list in the hearing aid screen reuses a generic metric model. The file name sits in a "title" field and the absolute path sits in a "subtitle" field. That makes the code misleading and easy to break when someone changes it. Audio file entries should carry their own clearly named model for name and path, with the list and playback behaving exactly as before.

Today MediaListAdapter holds a List<MetricItem>, and each row's name text comes from getTitle(). FileDownloader.listFiles fills title with file.getName() and subtitle with file.getAbsolutePath(). The click listener reads getSubtitle() as the path to load. Its own comment has to explain that the subtitle is the file path. Nothing breaks, but the meaning of each field lives only in those call sites. I want a small dedicated model with name and path fields and getName()/getPath(). I prefer that to adding comments on MetricItem, because the type then documents itself and MetricItem stays free for actual metrics.

In this adapter, only the import, the items field, the constructor parameter and the text lookup change, to getName(). The row number and the view holder logic stay as they are. Everything else that passes these lists has to move over together: listFiles, audioFiles and refreshFileList in FuncHearingAidActivity, and the click listener's cast. I should search for any other MetricItem users of these lists, and I should still check whether MetricItem has users left at all. A test should pin down that listFiles still returns null for a missing directory, includes only regular files, and sets name and path from each file. The adapter should show getName() for each position.